When editing a post's tags, typing the same tag twice (for example "cats " and then "cats " again) adds it a second time. The post should then be saved with that tag only once. Duplicate tags clutter the chip list and use up slots toward the tag limit.

Right now the text watcher in EditTagsActivity commits the lowercased, trimmed search text as a tag when a space is typed at the end. The only guards are that the text is non-empty and that selectedTags.size() is under 10. It never checks whether that phrase is already among the selected tags, so a repeated entry becomes a second chip and a second PostTag. It also counts toward the cap. I'll add a small helper that walks selectedTags and compares each getTagPhrase() to the phrase with equals. The commit condition then skips adding when the phrase is already selected.

Matching on the phrase is the right choice instead of relying on ArrayList.contains. Contains would depend on PostTag's equality, which may not be phrase-based; that still needs a look. Comparing against search works because search is already lowercased and trimmed, so "Cats " and "cats " probably collide as intended. A test should type "cats " twice, save, and assert that the stored tags are exactly ["cats"].